The shared presenter interface in app.base, which gives every presenter its attach and detach, is named after the forgot-PIN flow. Presenters for home, wallet, QRIS, KYC, phone number and others all extend it. That name misleads readers. The interface should carry a neutral, base-level name that fits how widely it is used.

Today the interface in app.base declares attach(BaseView) and a detach that takes nothing and ends the current attachment. It is called ForgotPinContract, yet BasePresenter implements it, and so do many unrelated contracts such as HomeContract, WalletPresenter, QrisPresenter, KycPresenter and PromoView. PhoneNumberPresenterImpl extends BasePresenter<OtpPhoneView> and also names ForgotPinContract directly. The name suggests a feature-specific contract where there is really a base one. I am renaming it to BaseContract in place, in the same package, so it sits beside BasePresenter and BaseView. I considered adding a new base interface and leaving the old one as an alias. That would keep two names for one concept alive, so a straight rename is cleaner.

Behaviour does not change. Only the type name changes, so every Kotlin and Java import and every supertype reference has to follow. This presenter is one of those references. Since BasePresenter already implements the interface, the explicit supertype here is redundant, but I keep it to keep the edit minimal. No new test logic is needed. The real check is that the whole project compiles with no remaining reference to the old name, including files I have not opened yet.